Two of the network interface's calls are named after their server endpoints rather than what they do: the login call and the call that reports a finished VIP payment. The names should say what each call does, so callers read clearly, without changing what is sent to the server.

Right now `loginService` posts pkgName, accountId and password to "LonginService" and returns a raw `ResponseBody`. `paintVipService` posts the account id, the VIP period type, and the Xiaomi order id and uid to "PaintVIPService" and returns a `BaseServerResponse`. The Java names repeat the endpoint names instead of stating the intent. I am renaming only the methods, to `login` and `uploadVipPayInfo`. The `@POST` paths and `@Field` keys stay exactly as they are, because the server matches on them. The odd "LonginService" spelling is unclear, but it is what the server expects, so I leave it alone rather than "fixing" it and breaking the request.

Every caller of the two old names has to move to the new ones. These are probably the sign-in flow and the VIP purchase code, and they still need a look; the build will flag any I miss. A test against a mock server should pin down that `login` still hits "LonginService" with its three form fields. It should also confirm that `uploadVipPayInfo` still hits "PaintVIPService" with the same field names and values.